The wallpaper widget views build their paths and paints through a scatter of small helpers that do the same few jobs under different names in different classes. One view calls one helper to move or line to a scaled point, another view calls a differently named twin, and paint colouring and path creation have duplicates too. CurrentWeatherView also has two public float fields named as if they hold touch coordinates. I want each of these operations reached through one consistently named helper in every view, and the misleading fields renamed.

Right now CurrentWeatherView builds its stroke path with PaintUtils.setStyleAndCreatePath and colours both paints with ViewHelper.setPaintColor on every onDraw. It places points with GeometryHelper.moveToScaled and ViewStyler.lineToScaledOffset, each taking the height, a divisor, a base value, the path and an x coordinate. The sibling views do the same kinds of work through other names. MemoryGaugeView4 uses AngleMath.lineToScaledY and ViewStyler.lineToScaled, LineMeterView uses AngleMath.pathPointScaled and ViewStyler.addScaledSegment, and both create their text path with ViewStyler.createTextPath. The result is one family of operations spread across GeometryHelper, ViewStyler, AngleMath, ViewHelper and PaintUtils with nothing tying them together. Anyone reading a widget has to open several helper classes to confirm that two differently named calls mean the same thing.

The root cause is duplication, not a defect in any one view. So I settle on one home per operation and move every caller to it in a single pass. The move-to-offset step stays on GeometryHelper as moveToOffset. The divided line-to step, which has three names today, becomes WaveMath.lineToDivided. The vertical-scaled line-to becomes GeometryHelper.lineToScaled. The aligned text-path factory becomes WaveMath.newAlignedPath. Path creation for the stroke paint goes to AngleMath.createPath, imported from the paint package, so CurrentWeatherView no longer needs PaintUtils. Colour setting becomes ViewHelper.setColorFromBuilder. I could add forwarding aliases and leave the old names in place, but that keeps the confusion alive. Moving the callers directly is cleaner.

The argument lists stay as they are: height, divisor, base, path, x, in the same order and with the same values. That covers the tempRange, conditionLabel and cityName baselines, the header dots at width - width/40, and the height/2 and height/4 anchors. I won't claim pixel-identical output for every shape until the new helpers' arithmetic has been checked against the ones they replace. The first stroked path in onDraw needs particular care. Some of its anchors that today start new contours go through lineToDivided after the move, and the comment there describing four moveTo contours also needs a look so it matches what the code does.

The two public floats pressedX and pressedY suggest touch handling, but nothing in the drawing code treats them that way. I rename them to unitHeight and unitWidth, in the reverse order of the cellWidth and cellHeight rename in WeekForecastView. Since they are public, other code may read them, so the whole project needs a search before I drop the old names. The ViewStyler import stays in CurrentWeatherView for now, and whether anything there still uses it needs checking.

Other files have to move at the same time or the build breaks as soon as any old helper is removed. WeekForecastView, MemoryGaugeView4 and LineMeterView each pick up the WaveMath import and swap their calls. The remaining widgets that call ViewHelper.setPaintColor or the ViewStyler variants need the same treatment. I would only delete the old helpers after a project-wide search comes back empty.

For tests, I want a check that each new helper appends the same point to a Path as the helper it replaces, for a few sample heights and divisors. That includes an odd height, where the integer and float casts such as (float)(height/2) matter. A second check should confirm that setColorFromBuilder gives a paint the same colour as before for a given hex string. A rendering check of the text baselines in CurrentWeatherView, comparing path bounds before and after, would catch any mix-up between an offset move and a divided line.